When the test harness opens an activity under Robolectric, the content providers declared in the app's manifest are never created. On a real device the system creates them when the app starts. Code that depends on those providers therefore fails in tests or behaves differently from on a device. Opening an activity should leave the app's declared providers in place first, as it would be on a phone.

Today AppRunner.open resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). Nothing creates the providers listed in the manifest, so any provider the app relies on at startup is missing in tests. I want open to install them before the activity is built. I will read the package's PackageInfo with PackageManager.GET_PROVIDERS and, for each ProviderInfo, call Robolectric.buildContentProvider on its class followed by create(provider). Passing the ProviderInfo, rather than calling a bare create(), probably keeps the declared authority and settings attached to the provider.

Since open can be called more than once in a test, a providersInstalled flag makes the installation run only once, so providers are not created twice. I still need to check how info.providers behaves when the manifest declares no providers, because it may be null rather than empty. A test should show that a manifest-declared provider exists and answers by the time the first activity's onCreate runs.